Servlets and services read and write portal cookies by bare integer slot numbers, such as 0 for the member id and 5 for permissions. This is hard to read and easy to get wrong. Each slot should be referred to by a meaningful name everywhere it is used.

In GroupServlet, getAuthentication reads the member id with PortalCookie.getCookieValue(0, req). The create branch for cmd == 0 reads permissions with getCookieValue(5, req) and checks for "ShPlacePerm". The same magic numbers appear all over the portal code: 3 for the current place, 10 for the template, 11 for the personal place, 12 for the default place, and 4 for the role. Nothing ties a number to its meaning except comments like "cookie slot 5 holds the user's permissions". A typo would quietly read the wrong cookie. I plan to use named constants on PortalUtils, such as COOKIE_MEMBERID and COOKIE_PERMISSIONS, instead of a constant set inside each class. That way readers in XMLService, UserData, JoinServlet, PortalServlet and the rest share one definition.

The values have to stay identical, so the constants must equal the current numbers. The null and empty checks and the "ShPlacePerm" test do not change. Every call site, including the PortalCookie constructors in UserData and PortalServlet, needs the same update. A simple test should confirm that each constant maps to its old slot and that GroupServlet still rejects a missing member cookie.